Chapter practice scores questions the user never answered. When someone opens a section from the 课程 practice catalogue, answers only one of the two questions and hands in, the result screen should count that one answer as correct, leave the other out of both the correct and the incorrect counts, still show the full total, and send only the answered question to the server. Handing in with nothing answered should be refused with the toast "您还未作答案，无法交卷" and nothing recorded. Today this flow has no Robolectric coverage, so this behaviour can drift without anyone noticing.

The Robolectric QuestionBankTest only drives the entrance test today. It logs in, opens EntranceTestActivity, taps rows with tapRow, and hands in. To hand in it clicks ivAnswerCard, takes the first fragment from the support fragment manager, casts it to a DialogFragment and clicks btnSubmit. Then it checks that the stub server stored the entrance score. Nothing covers chapter practice, which runs from the 课程 catalogue through QuestionPracticeActivity to AnswerResultActivity. That flow is where the "unanswered counts as wrong" behaviour matters, and the practice code in other files also needs to treat unanswered questions as skipped, not wrong.

I want two practice tests. The first answers one of two questions and hands in. It checks that the result screen shows 1/道 correct, 0/道 incorrect and 2/道 total. It also checks that the stubbed answers table has questionId 9001 but not 9002. The second hands in with nothing answered. It checks the toast "您还未作答案，无法交卷" and that the answers table is still "[]". This second test pins down the refusal, so that the fix for partial answers doesn't turn into accepting an empty hand-in.

Writing these inline would copy the entrance test's steps a third time, so I'll pull out helpers. tapRow splits into row, which finds the view that is a direct child of the RecyclerView, and a click plus idle. Practice needs the row itself so it can click a child button, item_practice_section_practice. handIn replaces the inline answer-card code. It also stops taking fragment index 0 and casting it. Instead it searches the fragments for an AnswerCardFragment, so other fragments on the practice screen can't break it. next waits until peekNextStartedActivity returns something, then opens it. I need that twice: from the catalogue into practice, and from practice into the result screen. fromCatalog opens the catalogue from a 课程 entry, waits for the chapter text, unfolds the chapter when the section has a different name, waits for the section, and taps the section's practice button. shown reads a TextView's text by id.

A few details matter. The chapter-equals-section case gets its own branch, because clicking that row would fold an already visible entry instead of unfolding it. Loading is asynchronous, so every text lookup in the new steps sits behind waitUntil rather than a single idle. Where the result screen is opened through next, I assert its type first. That way a wrong navigation fails at the type check instead of a cast error later.

This depends on other files. The stub server has to serve a practice section "1.1 教育观" under "第一章 职业理念" with questions 9001 and 9002, where "素质教育观" is the correct option of 9001. StubServer probably needs a table accessor that returns the answers as JSON text. The practice and result code must count only answered questions, submit only those, and refuse an empty hand-in with that toast. I'll check each of these as I go, since the tests assume them.

Finally, the entrance test has to keep passing through the new handIn. That covers the refactor, and it confirms the card there is still an AnswerCardFragment.